The share screen is out of step with the rest of the base tools. The shared activity base now exposes the host activity under a different field name, and short feedback messages go through one common toast helper instead of the old message helpers. Screens like referral and login already follow this, but the share screen still uses the old field and the old helper, so it probably no longer builds and shows its share message in a different way from the other screens. Bring it in line without changing what the share button does.

Today SharingActivity reads the host through this.mActivity in several places. It uses it once in onCreate to get the network type from ShareHelperHolder.getNetworkType, and several times in the share button's click handler. That handler asks PermissionUtils.checkPermission for WRITE_EXTERNAL_STORAGE. If permission is granted and the network type is "4G" or "WIFI", it shows a dialog through AppUtils.showMessageDialog with the share message and dialog icon. On any other network, or when permission is not granted, it shows the plain share message through AppUtils.showMessage.

ReferralActivity and LoginActivity now use an activity field and ToastUtils.showToast. So the base class field is probably named activity now, and mActivity probably no longer exists. The fix is a straight rename of every mActivity use to activity, plus swapping AppUtils.showMessage for ToastUtils.showToast in the two plain-message branches. I keep AppUtils.showMessageDialog for the fast-connection branch because it does something else: it shows a dialog with an icon, not a toast. Nothing suggests it should move. I'll add the import for ToastUtils. I could keep a local alias for mActivity instead, but that would leave this screen unlike the others and keep a stale name alive.

The logic must not change. networkType is still read once in onCreate, and the click handler uses that captured value even if connectivity has changed since. When checkPermission returns false it also requests the permission, and this pass still falls through to the plain message. The try/catch around the handler stays as it is. I should check that ToastUtils.showToast accepts an Activity and a String. I should also check that no other code in the project still uses mActivity or AppUtils.showMessage, since other screens are being moved the same way.

A test should cover three paths. With permission granted on "WIFI" or "4G", the dialog with the share message appears. With permission granted on any other network type, a toast with the share message appears. With permission denied, the permission is requested and the same toast appears. It should also confirm the network type is read only once, at creation.